This attack-style actor state still targets an older state and entity API. Its three callbacks are all overloads of one name, `release`, that take a generic agent, and it casts to an old position type. It calls `containsPoint` where it should return the actor to idle and `steerTo` where it should shake the camera. It needs to plug into the current actor state machine. Entering should start the animation and the sound. Updating should shake the camera once, at half progress. Finishing the animation should put the unit back to idle. Without this the state does not hook into the new unit lifecycle.

Today the class extends the old `BaseState` and overrides `release` three times. The overloads differ only in their parameters: agent with a string event, agent with a float, and agent alone. Each one casts the agent to `com.game.core.world.entity.model.actor.position`. The string overload calls `containsPoint(States.DEFAULT)`. The float overload checks `combat.hitPending` and animation progress at or above 0.5F. If both hold, it calls `camera.steerTo(1.5F, 0.05F)` and clears the flag. The no-event overload plays `decodedStrings[2]`, sets `hitPending`, and plays `decodedStrings[3]` through `Sounds.play` with the body. The naming hides which callback is enter, update or completion, and the calls target types the current actor system no longer uses.

My plan is to rebase on `com.game.logic.ai.fsm.state.ActorState` and give the three hooks their real roles. The no-event overload becomes `enter`, the float one becomes `update`, and the string one becomes `onAnimationComplete`. Each takes the physics component and casts to the client `Unit`. I could keep a thin shim over the old `release` names, but that would keep the ambiguity. Overriding the real hooks lets `@Override` check that each signature matches the base class.

The behaviour maps straight across. Completion calls `setState(StateId.IDLE)`. Update keeps the same 0.5F threshold and 1.5F/0.05F arguments, but uses the renamed `combat.shakePending` flag and `MainGame.instance.getGameScreen().camera.shake`. Enter sets that flag and plays the sound through `AudioPlayer.play`, which takes no body, so the sound is no longer tied to the unit. I will leave the indexed string lookups and the static initializer alone. The class name is odd, but renaming it is out of scope. The `combat` field rename, and whether the camera and audio classes exist with these signatures, still need checking in the other files.

A test should check four things. Entering sets `shakePending` and starts the animation without looping. Update below half progress does nothing. The first update at or past 0.5F shakes the camera once and clears the flag, and later updates do not shake again. Animation completion moves the unit to IDLE.